The home fragment no longer fits the pieces around it. It is typed against IHomePresenter and calls that interface's load methods (loadAd, loadTabs, loadUserDetail, refreshOnResume, checkMatchEntry and others). But the presenter contract the home screen now relies on is ActionView, which the quick-entry guide already casts to. The fragment also still passes a third argument to StartGameManager.showModeSelector, which now takes only the activity and the data provider. Bring HomeFragment in line so the home screen builds again, and keep the same loads, in the same order and under the same conditions as today.

Right now HomeFragment extends MvpFragment<IHomePresenter> and talks to its presenter through named load calls. When user data is bound, it fires loadAd, loadEnjoyInfo, loadLuckyIcon, loadLuckySwitch and loadUserProps. It then clears dataLoaded and calls loadTabs. It calls loadTabs again every time audioClosed changes in HomeStateHolder's state stream. On resume it calls loadUserDetail with the session user id and then refreshOnResume. It calls checkMatchEntry only while the home bar has not been loaded, and calls loadUserDetail again on a NickChangedEvent. The guide step opens the mode selector with IconItemDataProvider(this) and a trailing 4.

The mismatch comes from two contracts moving underneath the fragment. ActionView is no longer generic: IconItemDataProvider now casts fragment.presenter to plain ActionView and calls onRefresh on it. IconItemDataProvider itself becomes a Function1<Boolean, Unit>. showModeSelector drops its third parameter, as ShowDialogAction's call, which loses its 12, also shows. With IHomePresenter still as the type argument and a three-argument call still in place, the fragment does not match what its collaborators expect.

I will retype the fragment to MvpFragment<ActionView> and map each old call one-for-one onto the ActionView method that takes its place. The five user-bound loads map, in order, to onDismiss, onCancel, onReset, onClear and onRetry. loadTabs maps to onShowDialog, loadUserDetail to onTextChanged, refreshOnResume to onEmpty, and checkMatchEntry to onInit. The new names do not describe what the calls do, and it is unclear why they were chosen. I will keep the old order exactly rather than regroup anything. I considered keeping IHomePresenter and adapting it to ActionView, but that leaves two contracts for one presenter. The cast in IconItemDataProvider already treats the presenter as ActionView, so a single type is simpler. For the selector I just drop the 4. I still need to look at whether whatever that argument used to select, possibly an entry source, is now decided inside the selector.

The ordering around dataLoaded matters. It is cleared after the five loads and before the tab load, so the match-lock check waits for onTagsLoaded to rebuild the tabs and set it again. The new tab-load call has to stay after that reset. The audioClosed subscription must still call the tab load on each distinct change and stay registered through presenter?.addDisposable. The match-entry call must stay behind the !HomeStateHolder.isHomeBarLoaded guard. Every call stays null-safe on presenter, as before.

Several other things need a look. HomeActivity now creates a HomePresenter. I need to confirm that the presenter the fragment receives actually implements ActionView with these methods, including onTextChanged taking the user id and addDisposable. Otherwise the cast in IconItemDataProvider and these calls fail at runtime. Every remaining showModeSelector caller needs the two-argument form. Any other code that still refers to IHomePresenter needs checking before that interface can go.

A test should pin down several things with a fake ActionView. Binding the user must invoke the five calls in order and then the tab-load call, and dataLoaded must be false between them. Each distinct audioClosed value must trigger the tab-load call exactly once. Resume must call onTextChanged with the session user id and then onEmpty. onInit must fire only when the home bar is not loaded. A NickChangedEvent must produce onTextChanged with the current user id. Finally, the guide step must open the selector with only the activity and the data provider.